In `PkgUtil.getSignatureString`, the digest algorithm parameter is called `str`, and the hash bytes are held in a variable called `publicKey`. Neither name says what it holds, and `publicKey` is misleading because the value is a hash of the certificate, not a key. Rename both so the method reads correctly, with no change in behaviour.

`getSignatureString` takes a `Signature` and a string, calls `MessageDigest.getInstance` with that string, hashes `signature.toByteArray()`, and builds a hex string from the resulting bytes. The string is an algorithm name, but it is called `str`. The hash result is called `publicKey`, which suggests the bytes are a key extracted from the certificate when they are only a digest of it. That misleads anyone reading the hex-formatting loop or its comment. I'll rename the parameter to `algorithm` and the local to `digest`, and update the for-each loop to iterate `digest`.

This is a pure rename. The method is private and the parameter order and types stay the same, so callers are unaffected. The `catch` handling and the masking logic don't change. No new test is needed. If one exists, it should confirm that the same algorithm still produces the same uppercase, zero-padded hex output.